The binding classes, RunningBorderBinding among them, call base binding helpers by opaque names such as o0O0o0o and oO0oOoO. That makes the constructors hard to read and review. Each call should use the readable data-binding name for the same behaviour, with no change in what the constructor does.

The first constructor of RunningBorderBinding passes the result of o0O0o0o(bindingComponent, root, 10, RunningBorderBinding.bindingComponent, viewIds) on as the bindings array. The second constructor clears the contentLayout tag, calls setRootTag(root), and ends with oO0oOoO(). From the arguments and call order these are clearly mapBindings and invalidateAll. Sibling bindings such as SimpleTextBinding and ShimmerDetailBinding2 are moving to mapBindings, invalidateAll, setRootTag, requestRebind and the other readable names. This class has to follow, or it will stop compiling once the old names are gone from the shared base. That part of the shared base still needs a look.

This is a rename only. The slot count 10 and the argument order stay the same, and invalidateAll still runs last so the first binding pass happens. The comment above setTag still mentions oOooOoo0 and oO0oOoO and needs a look too. For tests, the module should build, and a freshly built binding should report pending bindings before its first executeBindings.